Once the profile cache passes 256 entries, it is wiped completely. Team members then lose their role and custom styling until later fetches fill them again. Team members' styling should survive the size cap, and only ordinary profiles should be dropped.

Right now the lookup lowercases the name and rejects anything outside 3–16 characters of [a-z0-9_]. When CACHE.size() is over 256, it calls CACHE.clear(). That throws away every entry, including the ones whose role or custom flag came from team data. Those entries are then rebuilt as plain defaults by computeIfAbsent. They draw default styling until team data reaches them again. I'd probably confirm whether refreshTeam, which runs right after, repopulates rebuilt entries before the next frame, given it seems throttled. Team members are the entries this cache most needs to keep, and they are probably few.

Instead of a wholesale clear, I'll remove only values with an empty role and custom false through CACHE.values().removeIf. Those entries are cheap to rebuild on their next lookup and lose only their head pixels. One edge case: if a great many entries carry team data, the map can stay above 256 after the sweep. I still accept this, because the team set is bounded. Entries that are dropped keep working for callers who already hold them, but they detach from the cache. The comment above the check needs rewording to match. A test should fill past 256 entries with a mix and check that team and custom entries keep their data while the plain ones are gone.